The comment list screen crashes when it is opened without a valid book. That happens when the intent carries no "book" extra, or when the intent is missing. The error paths show a toast and then try to close, but the activity never finishes its base initialization, and teardown assumes a presenter exists. The screen should show its error toast and close cleanly, without a crash, whenever the book argument is missing.

Right now onCreate calls super.onCreate only in the branch where a book is found, after it creates CommentListPresenter and attaches it. On both error paths, "数据异常" and "参数异常", super.onCreate is never called. Android requires that call, so the activity probably throws a SuperNotCalledException before finish or onBackPressed can take effect. Even if it got further, onDestroy calls presenter.onDetach() unconditionally, and presenter is null on those paths, which would cause an NPE.

I'll call super.onCreate(savedInstanceState) on each error path before showing the toast. BaseActivity.onCreate is expected to call setView, and setView uses presenter.initAdapter(), so running it on the error paths would hit a null presenter. So setView should return early when presenter is null and skip inflating the layout. I'd rather not create a presenter on the error paths just to satisfy setView, because there is no book to load. onDestroy should detach only when presenter is non-null. I should also check whether BaseActivity.onCreate touches anything else that assumes a view or binding exists. The comments need updating too. The odd condition `getIntent() == null && book == null` stays as it is, and so does the happy path. A test should launch the activity with no "book" extra and check that it finishes and is destroyed without throwing. A second test should confirm that a valid book still inflates the list.